The title scene has fallen out of step with the utility library and the rest of the game, so it no longer builds. Its drawing code still uses the old graphics type, but the base scene, the widgets and the sprites now draw with the library's current painter. The scene also still uses older names for the background music call, the purchase-restore call and the call that sets the radio buttons' checked state. The title, settings, message and thank-you screens should build and behave as they do today.

Today the scene takes an SKMGraphics in every drawing method. That covers the private helpers drawMessage and drawThankYou, and the overrides drawIntroMenu, drawSelectedPage, drawBlank, drawTitle and onDraw. The overrides carry @Override, so they have to match the base scene exactly. The other classes moving along with this one, such as MovableObject, LabelButton and AnimatedIcon, now take GraphicsPainter in onDraw and draw, and the new MenuLayer base is written against it too. So the cause is plain: the hooks this scene overrides have changed type under it, and each @Override now fails to compile.

I could put in a small adapter that wraps the painter as an SKMGraphics and leave the scene's signatures alone. I'm not doing that. Everything around the scene has already moved to GraphicsPainter, and a shim would keep two graphics types alive for one class. The calls the scene makes, setColorStyle, fillRect and applyPaintStyle, are what the painter is used for in the neighbouring code, so I'll just change the parameter type and the import. The method bodies stay the same. The ordering notes stay true: drawTitle clears first, introAnimation is drawn last, and page 3 gets its black fill after super.drawSelectedPage.

Three other calls need to follow their new names. First, background music is started with GameContext.getGame().playBgm in two places. One is the branch of the purchase handling that does not fade to STATE_THANK_YOU. The other is the thank-you screen when elapsed reaches 140, just before fadeTo(2). Both should go through GameContext.getSoundManager().playBgm with the same arguments, openingBgm and true. Sound effects elsewhere, such as Orange's hit sound, still go through getGame().playSound, so I'm only moving the music calls. Second, the restore call on the billing object becomes restorePurchases. It gets the same RestoreListener, and setState(STATE_MESSAGE) still runs before it, so the connecting animation is already showing when onRestored arrives. Third, the technique radio buttons switch from setChecked to setChecked2. That name is unclear. Before I rely on it, I still need to check whether it differs from setChecked, for example in whether it notifies a listener.

Some cases deserve care. In drawMessage, a null message still has to draw the connecting animation, and any other value the centered text on black. The thank-you path must still start the music exactly once, on frame 140, and not on every frame after it. The radio setup loop parses each button's description as an integer and compares it with currentKey. Whatever setChecked2 does, exactly one matching button should end up checked, with the others unchecked, still gray, checkable, and showing the radioOn/radioOff images.

Beyond this scene, ModeSelectScene and anything else that overrides or calls these drawing methods must agree on GraphicsPainter. Those files probably change alongside this one, but each still needs a look. It's also worth searching the rest of the project for leftover SKMGraphics imports and old-style getGame().playBgm calls, so the project builds as a whole.

For tests, the main check is that the scene compiles and that the base class really dispatches to each override. A missed signature would quietly turn an override into an unused overload if the annotation were ever dropped. I'd also test that after the radio setup only the button whose key equals currentKey is checked, that the thank-you screen requests openingBgm with looping once at frame 140 and then fades to state 2, and that the restore path is in STATE_MESSAGE before the listener fires.